MessageMerger carries a generic pass-through plus three wrappers typed to LinkWorkflowStartRequest and its nested continuation messages. Every wrapper just forwards to merge. This ties the merger to one API package and bloats it. Message classes should merge through one shared entry point.

Right now MessageMerger exposes merge alongside protoMergeImpl and mergeWorkflowStartRequest, mergeOAuthContinuation and mergeLegacyContinuation. Each of them only returns merge(message, other) with a narrower parameter type. Those typed wrappers are the only reason the merger imports LinkWorkflowStartRequest. That pulls a specific API message into an otherwise generic utility and adds a new wrapper every time a message type wants a "named" merge. Since merge is already generic over the message type and accepts a nullable other, the wrappers add nothing. I'll delete all four along with the import instead of consolidating them into a single alias like protoMergeImpl, which would just be a second name for the same function.

The callers need to change too. Every plus override in LinkWorkflowStartRequest and its nested OAuthContinuation and LegacyContinuation, LinkWorkflowEnabledRequest/Response, LinkWorkflowPollRequest and its OAuthRedirectComplete, and LinkWorkflowStartResponse with Events and WebviewFallback switches to MessageMerger.merge. Some of those overrides declare pbandk.Message as the return type and others infer it, so merge's return type should still satisfy both, and that probably needs a compile check. Behaviour should be identical, including when other is null. A test should merge two instances of each nested message and confirm fields combine as before, and that plus(null) returns an equal message.